This file no longer builds against the imaging module. The text-editing helper it casts to in the reselect branch has been renamed, and its composite view property now has a different name. Separately, the player's per-page title lookup reads a title map on the view model that probably isn't available any more. The file should compile again and the title bar should still show a sensible title. An out-of-range page index should still leave the title unchanged.

Today, in the title branch, the code resolves the page position: -1 means the pager's current item, or 0 with no pager. It reads the key from story?.playList?.get(pos1) and then looks the title up in getViewModel().titleMap, falling back to "". Branch 21 casts the receiver to TextEditHelper and works through compositeView. The helper is now Gallery2TextEditHelper and exposes compositeEditView, so both the import and branch 21 must follow. The neighbouring dispatchers (ClickDispatcher2, LambdaDispatcher, SwitchLambda) are moving to the same names, so the rename should match theirs exactly. Branch 21's reselect logic itself does not change.

For the title, I could add a map to the view model. Nothing appears to fill per-page titles, though, so that would still need a look and a guess at what it holds. Showing story?.title instead is the smallest honest choice. I still read the key from playList so the index keeps its meaning: an out-of-range index still throws inside the try and is swallowed, leaving the text as it was. A null key, from a null story or playList, gives "". A test should pin down four cases: a valid index shows the story's title; index -1 with no pager uses position 0; an out-of-range index leaves the title unchanged; a null story yields an empty title.